The export tests never check whether a skin (the overlay a user picks from a category) actually ends up in what is saved. The video test only checks that enough frames come out, and there is no test at all for a photo taken under an animated skin. For an animated skin, that photo is supposed to be saved as a video of the animation playing over the photo. We want tests that pin down both behaviours: the overlay's pixels are present in saved output, and an animated skin turns a photo into a saved video. A regression in either would otherwise go unnoticed.

Today the test helper `shoot` sets up the camera page, selects a `CameraMode`, and fires the fab so a capture reaches the `EditorFragment`. It has no way to choose a skin, so every capture runs with whatever overlay the state holds by default. The existing video test reads the saved stream and only asserts that its size is at least three NV12 frames of the output size. That checks the encoder and nothing about what was drawn into the frames.

To cover skins, I give `shoot` an optional `skin` pair of category and name. When it is present, I write it into `state.overlayCategory` and `state.overlayName` before the page switch that rebuilds the camera page, so the selection is in place when the camera page is rebuilt and the capture is taken. I use a nullable pair with a null default rather than separate parameters, so every existing caller stays unchanged.

In the video test I add a pixel check. The comment I am writing says the fake camera's frame is dark blue in its middle and the skin's text there is white. Scanning the luma bytes of the middle third of rows in the first frame, from `h / 3 * w` up to `2 * h / 3 * w`, for any value above 200 should then only succeed if the overlay was composited. This relies on NV12 putting the Y plane first. It also assumes a bright value can only come from the overlay, which is probably true for this camera stub but still needs a look.

The new test shoots a photo under the "watermarks"/"lottie2" skin and posts `AdPendingState(0)` to let the save proceed. It then reads the stream saved under the video collection. Under an animated skin I can't know the frame size in advance from the photo alone. So I assert only that the output is non-empty and that its length divides evenly by `MediaEncoder.ANIMATION_SECONDS * MediaEncoder.FRAME_RATE`, meaning it is a whole number of equal frames for the animation's length. Those constants need to exist on `MediaEncoder` and be visible to the test.